The non-poka insurance step screen for personal loans no longer builds. The screen's view contract, its controller, the view model's rate-offer loader and the rate-offer model have all been renamed, and the sibling insurance and recap screens have already been moved to the new names. This fragment still overrides and calls the old ones.

The fragment should compile against the renamed APIs and behave exactly as before:
- the same insurance list, dialogs and navigation targets;
- the same countdown driven by the rate offer;
- the same handling of an opened PDF on pause.

This matters because the personal loan module cannot ship while one screen is broken.

Today the fragment implements the view contract through methods named like `displayInsurancesRadioButtons`, `displayRecapNext`, `displayGeneralError`, `presentPersonalLoanEnableFlag` and `displayPdfWithFileReference`. It drives the controller through `release`, `loadInsurances` and `displayInsuranceDocument`. It asks the view model for the offer with `loadPersonalLoanInsuranceRac`. When the offer arrives, it reads `personalLoanRacRate` and `period`, multiplies the rate by 1000L to get `remainingMillis`, stores the period in `ratePeriod`, and starts the timer.

Those names now live under different identifiers in the contract, the controller, the view model and the model. The subscription insurance fragment already calls `getPersonalLoanInsuranceRac` and reads `duration` and `stepNumber` from the offer. It also overrides `setEnabled`, `showFlagEnabled`, `showWording` and `showNoInsuranceChoice`. So this screen is the one left behind.

I'll rename each override and call site one for one and leave every method body alone. I could keep old-named helpers that forward to the new ones, but nothing else calls these methods by their old names. Forwarders would only add a second vocabulary in a file that already has plenty of indirection. The comments that mention old names also need updating, otherwise they point at methods that no longer exist:
- the `pdfOpened` note in `onPause`;
- the flipper note about which method switches to child 0;
- the note about which method installed the continue listener that `setSuppressionVisible` replaces.

Several new names don't describe what the bodies do:
- `showConfirmation` starts the rejected activity.
- `hideDetails` launches the contre-proposition flow.
- `hideConfirmation` opens the insurance disclaimer.
- `refresh` is what the PDF card now calls to fetch the document.
- `start` is what `onDestroy` now calls, where the comment still says the controller is released.

I don't want to guess from the names. I'll match each override and call against the renamed interfaces by signature and position, and confirm that the call in `onDestroy` really performs the release. If it doesn't, tearing the screen down would restart work instead of stopping it, and that needs raising rather than carrying over quietly.

The state observer's `when` also needs an `else -> Unit` branch. Probably the state type now has cases the branch doesn't cover, or the `when` no longer counts as exhaustive, and without the branch it won't compile. Other states should still be ignored as before. Only `InsuranceRacFetched` starts the timer. The seconds-to-milliseconds conversion stays at `* 1000L`, now applied to `duration`, and `ratePeriod` takes `stepNumber`.

Tests should pin the behaviour, not the names:
- An offer with a duration of 90 gives 90000 ms and 90 one-second ticks, and `ratePeriod` equals the step number.
- The offer is requested only when advisor-call consent is given.
- `showInsurances` fills the adapter and flips to child 0.
- After `showNoInsuranceChoice`, continue shows the encouragement dialog; after `setSuppressionVisible`, continue goes straight to proceed, whatever `isProceed` is.
- `showDocument` sets `pdfOpened` before launching the viewer, so the following pause keeps the timer running.
- `onDestroy` leaves the timer stopped and the controller released.
- States other than the fetched one change nothing.